UploadViewModel no longer compiles against the current helper APIs. It still calls a RandomDelays helper for its 1–2 second progress delays and goes through DialogHelper.instance to show the loading view. The view model needs to build and behave as before, with the same timing and the same loading dialog.

Right now the virtual progress coroutine waits on RandomDelays.nextDelay(1000, 2000), first before the loop and then between updates. After that, the loading view comes up through DialogHelper.instance.createLoadingView. Other files in the same effort are dropping singleton `instance` accessors in favour of direct object calls, such as DialogHelper.showOperatePrompt and AppPrefs.isResultFirstBack. They are also replacing small project helpers with standard or library ones. So the old entry points here probably no longer exist.

For the delays I am aliasing kotlin.random.Random as RandomDelays. That keeps the call sites readable and needs no new helper. Random.nextLong(1000, 2000) excludes its upper bound, so the delays stay within 1–2 seconds. I still need to confirm how the old nextDelay handled its bounds. The loading view call becomes DialogHelper.showLoadingView with the same arguments. I still need to check that its signature matches. A test should pin down that each delay stays within the range and that the loading view still receives the progress and state flows.